The stored bullets, bullet entries and suggestions should carry a language id that matches the device's language: its three-letter code, or "eng" when the locale has none. Today they get the device's ANDROID_ID instead, which has nothing to do with language.

Right now getDeviceId reads Settings.Secure.ANDROID_ID from the content resolver and returns an empty string when that is null. The bullets, bullet entries and suggestions that use this value expect a language id, so the rows end up keyed by a per-device identifier, or by an empty one. I want the device's three-letter language from Locale.getDefault().getISO3Language(). I keep the method's name, so its callers probably need no change, though I still need to confirm they treat the value as a language. A javadoc says what the value now means.

There are two edge cases. getISO3Language can throw MissingResourceException when a locale has no three-letter code, and it can return an empty string when the locale has no language. Both should fall back to "eng". A test should pin down three results: an English default locale gives "eng", another language gives its own ISO3 code, and an empty-language locale gives "eng".